Several comments in ConsentManager refer to methods as a() and b(). Those names appear nowhere in the code around them, which calls getConsentStatus() and isConsentFormAvailable(). A reader has to guess what the comments mean. The comments should name the calls the code actually makes, so the consent-form loading and re-showing rules can be understood and checked.

The callback that runs after consent info updates logs the status. When consentInfo.getConsentStatus() returns 3, it logs "onConsentFormDismissed". Otherwise it loads a form only if isConsentFormAvailable() is true. Inside c(), the dismissal listener logs when the status is 3 and then calls c() again. Because of that, the form shows again while the status stays 2. The comments describing this say a() and b(), names that the code in this class never uses, so they only confuse. I'll rewrite those comments, plus the Javadoc on c(), to say getConsentStatus() and isConsentFormAvailable().

I'm touching only comments. The behaviour stays the same, including the recursive reload after every dismissal and the checks against the literals 2 and 3. There's no logic to test. What matters is that each renamed comment still describes its condition correctly. The same kind of comment cleanup is going on in the screen classes, such as getX()/getWidth() in WordMakerScene. Other comments across the project that still use unclear short names probably need the same look.